Every Robolectric test class that taps a ripple row carries its own private copy of "tap and keep drawing until something happens", and the copies have drifted apart. They differ in touch coordinates, how long they wait, whether they sleep in real time, whether they guard against zero-sized views, and whether they fail when the condition never holds. The discovery test's copy silently gives up. Taps should behave the same way in every test, and a tap that never takes effect should fail at the tap itself.

In this test, the private `tap(row)` sends ACTION_DOWN and ACTION_UP at (10,10). It makes a canvas from `row.getWidth()` and `row.getHeight()` with no guard for zero, then loops at most 100 times. Each pass draws the row and advances the main looper by 20 ms of virtual time. It never sleeps, so the whole wait costs almost no wall-clock time. The stopping condition is hard-coded to "an activity was started", and when the loop runs out nothing fails. The test only notices later, through `assertNotNull(next)`. GatesTest and TabletTest each have a `tap(view, until)` plus a `waitFor` that sleeps 100 ms and idles 100 ms per pass for up to 10 s, then asserts. SettingsStoreTest has a `tapAndWait` with yet another mix.

I'm moving one `tap(View, BooleanSupplier)` and one `waitFor(BooleanSupplier)` into a small package-private helper class that every test calls. Parameterising the tap on its stop condition lets this test keep its activity check, passed in as a lambda. The same helper also serves the billing-flow and app-launch checks elsewhere. I'm taking the sleep-and-idle form as the common one. Real sleeps probably matter for work that runs off the main looper, such as the fake TV and UPnP threads. I'm raising the budget to 150 passes, about 15 s, and ending with `assertTrue`, so a tap that never registers fails where it happens. The bitmap size gets `Math.max(1, …)` because a view that hasn't been laid out would otherwise make bitmap creation throw.

After that, the now-unused Bitmap, Canvas, SystemClock and MotionEvent imports go from each test. `Duration` stays only where other code still uses it. Each suite should keep passing unchanged, and this test should now fail inside `tap` if the row never starts an activity.